The dashboard route is written against the Compose compiler's low-level calling convention. It implements Function4 with a Composer and an Int flags parameter and passes a fixed flags value of 8 into DashboardScreen. This is hard to read and easy to break. It should become an ordinary composable, matching the other dashboard pieces being converted, with the same behaviour.

ComposableRoute currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke ignores the scope, the back stack entry and the incoming flags. It calls DashboardScreen with mainViewModel, onBack, sheetContent, borderModifier, the composer and a literal 8. The borderModifier is typed as a bare Function<*>, so nothing checks what gets passed. The neighbouring classes (DrawerContent, MainScreenContent, ScaffoldContent, ContentLambda) are moving to @Composable operator invoke functions with no Composer or flags arguments. This route should follow the same pattern rather than keep hand-written composer plumbing.

I will drop the Function4 supertype and make invoke a @Composable operator taking only the scope and the back stack entry. DashboardScreen gets just the four values, and the compiler supplies the composer and change flags. I am tightening borderModifier to (Long) -> Unit, which is probably the shape DashboardScreen expects, but I still need to confirm its signature. The scope and back stack entry stay ignored. Because the class no longer is a function type, the navigation graph that registers it probably needs to call it from a composable lambda, so I need to check that call site too. A test should confirm that navigating to the route renders DashboardScreen and that the back and sheet callbacks still fire.